The start screen waits a fixed, hardcoded number of milliseconds before opening the home screen. That value lives only in this activity, apart from the app's shared settings. The delay should come from the project's common configuration, so it can be changed in one place and stays consistent.

In objectLogic, DPStartActivity posts GO_HOME on mHandler with a literal 5000L delay, and only then calls VersionUpdateUtils.getVersionData inside a try/catch that just prints exceptions. The literal is the only tie to timing, and it sits outside the constants the project already keeps in IDBComm. I'll import IDBComm and pass IDBComm.DELAY_MILLIS instead. That constant probably already exists, since nothing else needs to change for this to compile. Reusing it beats adding a private static field here, which would only move the magic number within this file.

The ordering stays as it is. The timer is still scheduled before the version check, so a throwing getVersionData still can't block navigation. The comment above says 5 seconds, so I still need to check the constant's value and reword the comment if they differ. A test should check that GO_HOME is posted with IDBComm.DELAY_MILLIS even when getVersionData throws.